The device info screen opened from device settings shows the device type as a bare code such as "1" or "2" rather than a readable name. It should show a human-readable type (DVR, NVR, or camera) next to the serial number, so users can tell what they are looking at.

When the device info row is tapped, the settings screen starts the detail activity through an implicit Intent. It passes mDeviceSN as "device_sn" and the raw mDeviceType as "device_type". That field holds a code string, and the detail screen probably just displays whatever it receives, so users see the code. Turning the code into text in the detail activity would mean every caller has to agree on the codes. Resolving it here keeps the detail screen generic. Here "1" maps to R.string.device_settings_dvr, "2" to R.string.device_settings_nvr, and anything else falls back to R.string.device_settings_ipc. Using "1".equals(...) keeps a null type safe, so it also lands on the camera label.

I still need to check that the detail activity treats "device_type" as display text and does not branch on the code. I also need to check that these string resources exist. The store test for the device info screen should assert that "Camera" appears next to "SN00013", which pins down the fallback mapping for that device.